The judgment-type codes 1 through 5 (max speed, min speed, max RPM, min RPM, and no-deceleration/brake) appear as bare integers throughout the data-access class for judgments and the auto-judge settings screens. A reader has to memorise which number means which rule, and a typo in one place would silently open the wrong screen or build the wrong judgment. These five types should be referred to by shared, meaningful names everywhere they are switched on, passed or defaulted. The stored values and current behaviour must stay exactly the same.

In the judgment DAO, the `type` integer chooses which judgment class to build, and this happens in three places. Two are switches over `type` read from a cursor column, which assign `commandBean`. The third is `newJudgment`, which returns the instance directly. In all three, 1 builds `MaxSpeedJudgment`, 2 `MinSpeedJudgment`, 3 `MaxRpmJudgment`, 4 `MinRpmJudgment` and 5 `SubSpeedJudgment`, and 6 continues to `DirectionJudgment`. The same numbers reach these switches from the settings screens. `AutojudgeActivity` puts them into the intent extra. `AutoJudgListActivity` and the detail activities read the extra back with a default of 1 and switch on it again for titles, labels and row visibility. Nothing ties the number on the sending side to the number on the receiving side except that both are written the same way.

I will give the five codes names in the shared `Constants` class: `DEDU_MAX_SPPED`, `DEDU_MIN_SPPED`, `DEDU_MAX_RPM`, `DEDU_MIN_RPM` and `DEDU_SUB_SPPED`. The spelling of the speed names is odd, but I will use it consistently everywhere. An enum would read better, but these values come straight out of a cursor column and travel through intent extras as ints. An enum would need conversions at every boundary and a mapping to keep the stored numbers stable. Named ints leave every storage and transport path untouched. Because the names are used as `case` labels, they must be compile-time `static final int` constants. Their values must be exactly 1 to 5, since rows already in the database carry those numbers. I am only naming the five codes listed here. Type 6 stays a literal in these switches, so I should not treat it as named.

In this class I replace the labels in all three switches and add the import. The change has to reach the callers too, or it only half-helps. `AutojudgeActivity` should send the named values for each menu row. Where `getIntExtra("type", …)` falls back to 1, it should use the max-speed name. The remaining switches in the list and detail screens need the same treatment, as does the check that skips the time/distance validation for the two RPM types. The existing comments that talk about types "1", "3 and 4" can stay, since the values are unchanged.

Since this is a pure renaming, a test should pin down behaviour rather than structure. It should assert that the five constants equal 1, 2, 3, 4 and 5. It should assert that `newJudgment` returns the expected class for each, and that 6 still gives `DirectionJudgment`. An instrumented check that each menu entry launches the list screen with the matching type would catch a swapped name at a call site.